Route handlers such as TaskCompleteRouteHandler still extend the router base class under the opaque name `c` and use the old callback shape, so they no longer match the router's readable API. They should target the named UriHandler base and its current callback contract, keeping behaviour unchanged.

Right now TaskCompleteRouteHandler extends `c` and overrides handleInternal with a RouteCallback. Outside DialogWrapperActivity it shows no dialog and passes the URI to DialogWrapperActivity.start. In both branches it reports 200 through onComplete, before the dialog is dismissed. The router core now exposes the base as UriHandler, and handleInternal takes a ProgressCallback whose reporting method is onProgress. This handler and its siblings (PartyUriHandler, UserRequestRouteHandler, a_2, WebViewUriHandler) all need to move together, or the override signature stops matching.

I'm doing a mechanical rename rather than adding an adapter around the old `c`. An adapter would keep the unclear name alive, and the other handlers are being migrated in the same way. The semantics must stay as they are: 200 is still reported in both branches, and it still comes before dismissal. That early report stays unchanged. A test should check that the handler overrides UriHandler and reports exactly 200 once, both inside and outside DialogWrapperActivity.